The emoticon grid adapter depends on Lombok to generate the accessors for its emoticon list and its listener. Its click handling refers to a listener class that does not match what the rest of the emoticon code uses. The emoticon picker should build and behave as before without Lombok. Clicks on grid items should reach the shared callback through the shared click listener type.

Today EmoticonsGridAdapter marks its emoticons field with Lombok's @Getter and @Setter and its ContentCallback listener with @Getter. It also wires each new holder to an EmoticonClickListener. The click listener that reads these accessors, AdapterItemClickListener, is now typed against EmoticonsGridAdapter and calls adapter.getListener() and adapter.getEmoticons() as ordinary instance methods. So the adapter needs real public methods with the same names: getEmoticons, setEmoticons and getListener. I will drop the Lombok imports and annotations and write those three methods by hand, keeping the wildcard type List<? extends Emoticon>. Lombok does not need to be run for this class any more. In onCreateViewHolder, I will switch the holder's click listener to AdapterItemClickListener. I will also update the class comment and the getItemCount comment so they no longer refer to EmoticonClickListener or to a generated setter.

Behaviour should stay the same. The listener is still attached once per holder at creation. The listener ignores a position of -1 and otherwise passes the emoticon to onTertiaryEvent. setEmoticons still does not notify the adapter, so callers must call the notify methods themselves. Probably other callers of the old listener class or of the generated accessors still need a look, and so does whether Lombok can be removed from the build entirely. A test should check that a click on a bound holder delivers the matching emoticon to the callback. It should also check that an unbound holder delivers nothing, and that getItemCount follows the list passed to setEmoticons.